Every Robolectric test currently has to declare `@Config(application = MailOnlyApplication.class)` to get the app's test setup. A new test that forgets it quietly runs against the wrong application. The tests should get the right application by default, so each test no longer has to repeat this setting.

Right now each Robolectric test, including RestartPushJobTest, names MailOnlyApplication in its class-level @Config. That includes the ones that only need the SystemAccountManager shadow. The test application is a project-wide choice, not a per-test one. Repeating it in every class means drift and boilerplate. It also gives a silent failure mode when someone leaves it out. The cleaner fix is to set the default application once for the test source set. Robolectric reads that from a robolectric.properties in the test resources, or from the manifest's test application. Then I drop the application setting everywhere.

In this class @Config held only the application, so I remove the annotation and its import entirely. In the tests that also use shadows, I keep @Config but only with the shadows. The other files that still use @Config in the test tree need a look too. Those tests should keep passing and keep starting MailOnlyApplication, and any of them that fail point to a missing default.